On the Charts tab, tapping the legend button opens the legend box, which should close by itself after five seconds. When someone closes the box by hand and opens it again, it can vanish too early because the earlier timer still fires. Leaving the screen while the box is open also leaves that hide pending, so it runs later against a screen that is gone. Each opening should get its own full five seconds, and a closed or destroyed screen should run no leftover hide. Reopened legends should not flicker away mid-read.

The legend button (legeng) in ChartsNewFragment toggles the legendcheck box, and opening it probably schedules a delayed hide on the main thread. I need to check the handler there. My guess is that each open posts a fresh delayed action and nothing cancels an earlier one. So if the box opens, the user closes it three seconds later and reopens it, the first hide still fires about two seconds into the new showing. The same uncancelled action likely also outlives the fragment's view when the activity is torn down.

The fix I have in mind is to keep one hide action per fragment. Every time the box opens, I remove any pending copy before posting it again. A manual close should cancel it too. When the view goes away, in onDestroyView or on pause, any pending copy should be removed as well. I prefer this to keeping the current post and having the delayed action check whether the box is visible. A visibility check would still hide a reopened box early, because the box is visible again when the stale hide arrives. Tying cancellation to the view lifecycle also matters because, after destroy, the action would reach into views that no longer belong to a live screen. I need to see how other fragments with delayed posts handle this.

In the charts test, I keep the ActivityController instead of only the activity, so the test can pause, stop and destroy the screen. The test should open the legend, advance three seconds, close and reopen it, advance another three seconds, and assert the box is still shown. That is six seconds after the first open but only three after the reopen. It should then destroy the screen while the legend is up and advance six seconds. That run should pass without any exception from a stale hide.